The notification helper in GcmIntentService uses names that are hard to read and clash with the project's conventions. The parameter is an all-caps ID, locals carry a Hungarian "m" prefix that normally marks fields, and the intent is a bare single letter. I'd like these renamed to plain descriptive names, such as a notification id, a notification manager, an intent and a builder. Behaviour should stay exactly the same, so the method is easier to read and maintain.

Right now sendNotification takes an int named ID and gets the NotificationManager into mNotificationManager. It builds an Intent called i for LogInActivity with GCM_ACTION and wraps it in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. It puts the NotificationCompat.Builder in mBuilder and finally calls notify with ID. The "m" prefix wrongly suggests these are fields. ID reads like a constant. "i" tells a reader nothing. I'm renaming them to notificationId, notificationManager, intent and builder. That's a pure local rename. I'm not changing the flags, the request code, the builder calls or the empty SDK_INT check against LOLLIPOP. Cleaning up that empty block or the shared-PendingIntent behaviour goes beyond a rename, so it belongs in a separate change.

The rename needs some care. The new local intent shadows the onHandleIntent parameter only by name, and since it is confined to sendNotification it doesn't collide there. Callers pass the id by position, so they probably don't need to change, but I'll check anything that reflects on parameter names. The existing comments about request code 0 and reused ids still hold and stay as they are. There's no new behaviour to test. A quick check that a received message still posts a notification that opens LogInActivity with GCM_ACTION, and that reusing an id replaces the earlier notification, is enough to confirm nothing shifted.